In the app manager summary binding, the scanned-app count line is bound through helpers whose names give no clue to their purpose. It reads the observable summary through a raw field and sets text through an unclear static helper. It should use the standard data-binding accessors and the correct view reference, matching the other bindings being tidied the same way, so the code is readable and maintainable.

Right now the summary binding pulls the ScanSummary straight out of the ObservableField's field `c` and calls `com.bumptech.glide.c_2.D` to put the formatted count string on `summaryText`. The count comes from `value.count` and falls back to the initial `i` when there is no summary. I want `ObservableField.get()` and `TextViewBindingAdapter.setText`, the same replacements going into the other item, page-info, risk, licence and password bindings. That way every binding reads the same way and no longer depends on an unclear helper. I'm not adding a local wrapper, because the standard adapter already exists.

I'll also point both the resource lookup and the setter at `titleText`. That probably matches the view field this binding actually declares, though I should confirm it against the layout class. The dirty-bit masks, the `A(0, summary)` registration and the string id stay as they are. A test should check that the count text appears and is updated when the summary changes, including a null summary.